The rewards code uses clipped names such as `rwrds` for the list in `MerchantRewardsFragment.fill` and `rwrd` for a freshly parsed reward. These names are harder to read and search for than plain words. Rename them to full, descriptive names, and keep behaviour exactly the same.

In `fill`, the parameter `rwrds` is checked for null. If it is non-null, it is stored in `this.rewards` and walked to count the rewards that are not paused. The Javadoc `@param` names it too. The vowel-dropped name saves nothing and reads badly next to the field `rewards`. I could reuse `rewards` as the parameter name, since the assignment already goes through `this.rewards`, but the parameter would then shadow the field. So `rewardList` is my choice: it matches the `RewardList` type and stays distinct from the field.

The rename has to reach every use: the null check, the assignment, the loop and the Javadoc tag. That keeps the documentation in step with the signature. A parameter name isn't part of any call site, so callers need no change. I'm making the same cleanup where a reward is parsed from the response body, renaming `rwrd` to `reward`. This is purely a rename, so existing tests covering null input and the paused-reward count should pass untouched.